The pipe-transition and level-end helper classes are named only by number (PlayerSprite$8, $9, $10, $11, $4), so comments that point to them are unreadable. Give them names that say what they do, and make every comment that refers to them match.

PlayerSprite keeps a targetMusic field. Its getTargetMusic comment and the comment inside the pipe timer in enterPipe refer to PlayerSprite$8, $9 and $10. A reader has to open each of those to learn that $8 handles going into a pipe and stores the track, $9 brings the player out of a pipe, and $10 drops the player in. Numbered names suggest anonymous inner classes, but these are standalone top-level classes that GameScene builds directly. Naming them PipeInListener, PipeOutListener and PipeDropTimer states their role. LevelEndListener and FrameRestoreTimer follow the same pattern.

In this file only the two comments change. The stored-and-resumed music behaviour is unchanged. The renamed classes, the constructor calls in GameScene and the comments in GameScene and GameProgress all have to move together. Any other reference to the old names, including reflection or build files, probably still needs a search. No behaviour changes, so compiling is the real check. The pipe in/out/drop paths should still resume the saved track.